The Solver keeps the value it is moving toward in a field named `state`, and it exposes that value through `getState()`. Both names are misleading. The class already has `states`, which holds position and velocity, so "state" reads as the current value rather than the goal. Callers such as the clock, the view controller and the solar animator read the goal through `getState()`, and the intent is easy to misread. The accessor should say plainly that it returns the target. Behaviour must stay exactly the same.

In Solver, the field `state` is the goal vector. `reset` and `schedule` assign into it, `step` passes it to the integrator and compares the position against it to decide whether to settle, and `stop` zeroes it. The javadoc of `getState()` already calls it the live target vector. The name clashes with `states` of type SolverStates, which holds the actual position and velocity. Inside `step` there is even a local alias, `Vector target = state`, plus `stateData = states`, which exist only to make the call read correctly. Those aliases show the naming itself is the problem.

I'm renaming the field to `target` and the accessor to `getTarget()`. Once the field has the right name, the two locals in `step` are redundant, so `step` can pass `states` and `target` straight to `integrate` and to the settle check. The catch is that `reset(Vector target)` and `schedule(Vector target, long)` have parameters with the same name. In those methods, every use of the field must be written `this.target`, or the assignment becomes a self-assign and the equality check in `schedule` compares the argument with itself. I keep the parameter names because they read well. I need to check carefully that each field reference in those two methods is qualified.

`getState()` is public, so every caller must switch to `getTarget()`. The clock's `isHidden`, the view controller's spring checks, and the solar animator's rotation, scale and blend checks all cast the result to ScalarVector. Other callers probably exist and still need a search. A test should pin down that `schedule` with a new target updates `getTarget()`, that `reset` copies its argument into the target, and that `step` still settles only when the position equals the target and the velocity is zero.